The news submission form has three problems. Names, websites and descriptions are sent with any leading or trailing spaces the user typed, even though validation checked the trimmed text, so stray whitespace ends up in what is listed. The form's one-second ad loop keeps running after the user leaves the screen. Its view fields are held statically, which outlives the screen. The form should submit exactly the trimmed values it validated, and leaving it should stop all of its background work.

In `SubmitNewsActivity`, `doInBackground` reads `nametext`, `webtext` and `desctext` again with plain `getText().toString()`. The comment already there admits that untrimmed text reaches the server even though validation passed on trimmed input. The fix is to trim at that point. I could pass the validated strings into the task instead, but that changes the task's signature, and reading the fields again with trimming matches what `validateInputs` checked. `SubmitRadioActivity` has the same bug in its `doInBackground` for name, URL, website and description, so it gets the same trim.

`adsrunnable` reschedules itself on `adsuiHandler` every second, and nothing ever stops it, so after the activity goes away it keeps posting and holds the activity in memory. I'll remove the callbacks at the top of `onDestroy`, before the existing `finish()` and `super.onDestroy()` calls, and I'll update the comment on the runnable to say that `onDestroy` ends it. The static `RelativeLayout` fields (`editweblin`, `linktextlin`, `logotextlin`, `desctextlin`) and the static `addbt` button keep views, and through them the activity, alive across instances. I'll make them instance fields. Any code that reaches them statically will probably break the build, which helps find it.

The tests should pin this down. The news test should build a `SubmitNewsActivity`, run it through setup, pause, stop and destroy, and then assert that `adsuiHandler` has no pending messages. For the radio form, a device rotation between submit and the server's refusal releases the preview player. The error handler therefore needs to check `player2` for null, and the test should recreate the activity mid-request and then finish the submission on the new instance.